The web view client no longer builds against the current shared APIs. The user repository, the Attraqt session holder and the user-position use case now expose their values as properties rather than getter calls. Whether a profile is professional is now a method call. The deep link manager now expects to be told when a link is opened from inside a web view, instead of receiving a fallback link and a recursion flag. The client should compile again and keep its current behaviour: the same local-storage entries, the same START and cart messages, and the same handling of deep links.

Today the client calls accessor methods everywhere. It uses userRepo.isUserLogged(), getProfile(), getToken(), getLoyalty(), getSelectedSiteId() and getAuthData(), and reads the profile's isProfessional as a property. It gets the Attraqt session id through AttraqtManager.getAttraqtUUID() and the last location through getUserPositionUseCase.getLastUserLocation(). When it intercepts a URL, it passes fallbackDeeplink = null and isRecursiveBLTLinkAllowed = true to deepLinkManager.open. These call shapes no longer match the declarations they depend on. The same mismatch shows up in the web view model and the cart view model, which also switch to userRepo.isUserLogged and AttraqtManager.attraqtUUID.

The fix is mechanical, and I want to keep every value exactly where it goes now. The attraqtsessionid, app_user_login_state and app_user_geo_state entries keep their keys and string conversions. The START message keeps its token, customerType, loyaltySubscription, selectedSiteId and mfaStartTime entries, and the cart message keeps selectedSiteId. customerType is still "PRO" only when profile?.isProfessional() returns true, and "IND" when the profile is null or not professional. The null-safe chains stay in place, so a missing token, loyalty, site id or auth data still leaves the entry out or sends null, as it does now.

For the deep link, I could keep passing the two old arguments if an overload still took them. The manager now takes a single fromWebview = true instead, and that probably bundles "no fallback" and "recursive link allowed" for web-view callers. I still need to check that DeepLinkManager really maps fromWebview to the old null fallback and allowed recursion. If it does not, link handling inside web views changes without any visible sign. The continuation still resumes with whatever open reports, so the intercept result should be unchanged. I also need to confirm the other callers of these repositories across the project, since more files are affected than the ones I touch here.

A test should check that, once a page finishes loading, local storage holds the Attraqt id, the login state as "true" or "false", and the geo state matching whether a last location exists. It should check that a logged-in professional user gets customerType "PRO" in START, that a non-professional or profile-less user gets "IND", and that optional params appear only when their source is non-null. Finally, it should check that intercepted links reach deepLinkManager.open with fromWebview set.